The collection helpers used across the core package are scattered over several in-house holder classes: CollectionUtils2, CollectionPlusKt and CollectionUtils. CollectionUtils2 even has two names for the same capacity helper, collectionSizeOrDefault and sizeOrDefault. This makes the code hard to read and easy to get wrong. Every call site should use the standard Kotlin collections helpers directly, under their usual names, so there is one obvious place to look. Behaviour should stay exactly the same.

In BoundedTypeParameter, two methods size a new ArrayList with CollectionUtils2.collectionSizeOrDefault(iterable, 10) before mapping an iterable. A third place picks the first bound with CollectionPlusKt.firstOrNull(arrayList2) and then reads reflectType from it, or gets null. Other files in the package use the same homegrown holders, plus a sizeOrDefault spelling and CollectionUtils.throwIndexOverflow. These look like thin copies of the Kotlin standard library functions. Since kotlin.jvm.internal.Intrinsics is already imported here, the Kotlin runtime is clearly on the classpath, so kotlin.collections.CollectionsKt can be imported and called directly.

The simplest route is to point every call at CollectionsKt and fold sizeOrDefault into collectionSizeOrDefault. I would rather not keep the wrappers and forward them, because that keeps the duplication alive. The helpers have to behave the same: firstOrNull must return null on an empty list, so the null check before reading reflectType still holds. The size default of 10 stays. That number only sets the starting capacity, so the contents are unaffected.

This has to happen in every file that uses these helpers: TypeChecks, RuleSet, Dispatch, TextIndents and probably others. Once no caller is left, the old holder classes can likely be deleted, but I still need to search the project to confirm. Tests should pin down that the first-bound lookup returns null when there are no bounds and the first element otherwise. They should also check that the bound list keeps its declared order.